The CLIP no screening test doesn't reach the screen the way a customer does. It fetches the customer's subscription itself and hands it straight to ClipNoScreeningActivity, skipping the contract screen's SIM part. Its test pack also carries a made-up service item code ("CNS"). So if the CLIP row on the SIM part disappears, stops responding, or passes the wrong data, the test still passes. The test should log in and go from home to the contract screen. It should tap the CLIP row there and then check the screen that this tap opens, so that the real entry point is covered.

Today the test logs in, refreshes the CMS and waits for appConfig. It then calls a private helper, `subscription(app)`. That helper runs a `CustomerRequest`, waits for the `Customer`, and returns `getSubscription()`. The result goes into an intent as "SUBSCRIPTION_DATA" for `ClipNoScreeningActivity`. The helper's own comment says this is what "the contract's SIM page hands the screen". So the test copies that hand-off instead of using it. Everything after the screen starts is sound: the shown number, the "08:00 - 18:00 Uhr" text, saving, and the switch hiding `layout_options`. The blind spot is purely how the screen is reached.

I want the test to start from the intent that `LoginFlow.awaitNextActivity()` returns and build `HomeActivity` from it. From home I open the contract screen through `home.navigationService.open(IntentFactory.openContract())`. I then build `ContractActivity` from whatever Robolectric's shadow application records as the next started activity. This is better than writing my own intent for `ContractActivity`, because it checks that home's navigation really targets the contract screen. On the contract screen I look for the row by its visible text, the string `StringResourceIds.Cont_CNS_Link`, using `findViewsWithText` on the decor view.

The SIM part loads its data asynchronously, so a single search right after setup is likely to find nothing. I poll the search inside `LoggedIn.await` until the list is non-empty. I click the row's parent rather than the text view, because the click listener probably sits on the row container and not on the label. After the click I take the next started activity. I assert that its component class name is `ClipNoScreeningActivity`, and only then build the screen from that exact intent. That way the subscription data comes from the SIM part itself, and a wrong target fails loudly instead of blowing up later on a null extra.

The pack fixture needs its `serviceItemCode` changed from "CNS" to "O2O1102". The SIM part probably recognises the CLIP no screening pack by its real service item code. With the invented code, the row would likely never appear and the wait would time out. That is worth confirming against the code that decides whether the row is shown. Once the subscription comes through the UI, the helper and its imports can go: `AtomicReference`, `Customer`, `Subscription`, `RequestResult` and `CustomerRequest`. New imports are needed for `shadowOf`, `View`, `IntentFactory`, `StringResourceIds`, `ArrayList` and `HomeActivity`. The class comment should also say the screen is opened from the contract screen's SIM part.

Outside the test, the injector builds the view model factory for `ClipNoScreenViewModel` with a lambda that creates a new `SubscriptionBaseRequestBuilder` on every call. Now that the screen is reached through the real graph, I'm moving that to a `DoubleCheck` provider, `subscriptionBaseRequestBuilderProvider`, created through `BaseRepositoryFactory` with `requestBuilderFactoryProvider`. It is built next to the other repository providers and passed to `ClipNoScreeningFactory.create`. The packs repository passed beside it stays a per-call lambda. I should check whether anything relies on getting a fresh builder each time, since it will now be shared.

The test should pin down several things. Home opens the contract screen. The SIM part shows the CLIP row for an O2O1102 pack. Tapping that row starts `ClipNoScreeningActivity`. The screen opened from that intent shows "[040 1234567]" and the Monday times. The existing save and switch-off checks stay unchanged after the new navigation steps.